The recycler view-holder base class in com.mitedex.common.base.recycler is called BaseViewHolder2. That "2" suffix hints at a predecessor that isn't what holders should use. Every holder, adapter and doc reference should use the plain name BaseViewHolder, so the codebase speaks of one clear base holder type.

Today every institute main-list holder extends BaseViewHolder2. That covers BannerHolder, SchoolZoneHolder, CsHelpHolder, PersonalHolder, CategoryHolder, MainCategoryHolder, RecentHolder and the abstract BaseVideoHolder. SimpleViewHolder does too, BaseListAdapter and the deprecated BaseRecyclerAdapter bound their type parameter by it, and the ViewEventListener Javadoc links to it. The suffix is probably a leftover, and it makes readers wonder which base to pick. I am renaming the class itself to BaseViewHolder rather than adding an alias subclass. An alias would leave two names for one type and keep the confusion alive. Nothing about the behaviour changes: the generic parameters, constructors and listener type stay as they are.

The rename has to reach every importer in one go, including modules beyond these files, or compilation breaks. I also need to check that no other class named BaseViewHolder already exists in that package or is imported anywhere. The raw use in SimpleViewHolder and the adapter bounds must keep resolving. The real test is a clean build of every module, with the existing holder tests still passing.